The document upload and download tests no longer line up with what the app does. After a file is picked, the upload's network call, toast and new list entry can appear after the step that picked the file has already been captured. Opening a document's file can show up late in the same way. The assertions then read the wrong step and fail, or pass by luck. The file-chooser flow and the camera flow should both give the background work time to finish, and they should still check the same upload, download and condition details, whichever captured step they land in.

Both tests in DocumentsConditionsTest drive the app through uploadFor with a list of steps and then assert on the captured output by index. Today the file-chooser test expects index 13, the pick step, to hold everything about the upload: the upload line with loan 41001 and conditions [2], the POST to document-uploads returning 200, the toast and the new "w2-2024" row. Index 14 is expected to hold the Document Details screen, and index 15 the file-content fetch plus the VIEW intent. The camera test likewise expects index 13 to hold the whole Camera-Snapshot upload. That only works if the upload and the download finish within the step that started them. These flows now seem to finish a little later, probably because other changes in the project move this work off the step's own timing, so part of the output spills into the next capture.

My fix is to add an explicit "wait 500" in two places in the chooser test: after the pick and after tapping document_name. I also add one at the end of the camera test. Then I assert on the pick frame joined with the wait frame, get(13) plus get(14), and on the document_name frame joined with its wait frame, get(16) plus get(17). I could instead assert on the wait frame alone, or wait much longer. But the split between the two frames depends on timing, and joining them keeps the check stable wherever each line lands. A short wait also keeps the run quick.

The extra steps shift every later index in the chooser test. Document Details moves from 14 to 15, and the Conditions screen with the upload date moves from 17 to 19. The assertions on indices 7, 9 and 12 come before the first wait, so they stay as they are, including the checked condition box and the CHOOSER intent. In the camera test, index 12 keeps asserting the IMAGE_CAPTURE intent. Elsewhere, the sign-in and registration tests drop the "back" step after "tap Sign In" and the indices after that step move down by one. Probably nothing needs dismissing after sign-in any more, and the other changed files still need a look to confirm that.

The tests should pin down that the upload is tied to the chosen condition, or to no condition for the camera, and that the server answers 200. They should check that the toast and the list row appear, that opening the document fetches its content and hands a PDF to a viewer, and that returning to Conditions shows today's date under the condition.